The socket sink and source helpers in AppHelper build their own stack of wrappers: a shared socket timeout, a stream adapter and an outer timeout layer. This duplicates socket I/O that Okio already offers, and it ties these helpers to a separate set of stream classes. Callers should get a Sink and Source for a socket with the same timeout-aware behaviour, through the library's standard adapters.

Right now createBufferedSink and createBufferedSource each create a SocketTimeout from the socket. They take the socket's output or input stream and null-check it with Intrinsics. They wrap the stream in a StreamSink or StreamSource. Then they wrap that again in a TimeoutSink or TimeoutSource that shares the same timeout object. They also read StreamUtils.logger into a local that is never used. Okio.sink(Socket) and Okio.source(Socket) build this same arrangement: an async timeout tied to the socket, so a stalled operation closes it. So I can replace each body with a single call. I prefer that to tidying up the custom chain, because keeping private copies of library behaviour only invites drift.

After the swap, the InputStream and OutputStream imports and the stream.* wrapper imports are no longer used, so they go. StreamUtils is still imported. I need to check whether anything else in the file uses it before touching that import. Probably other code elsewhere still refers to the stream wrapper classes, so I leave those classes alone. A test should open a local socket pair and check three things: bytes round-trip through the returned Sink and Source, a read on a silent peer fails once the timeout set on the Source elapses, and closing either side closes the socket.